In the LZGL patrol diary, picking an event type from the grid files the report under the wrong type. Choosing 路面异常 opens the report form, but the saved event comes back in the diary list as 路产损毁 with a 路产损毁 subtype such as 护栏损坏. The grid's choice should carry through: a report started as 路面异常 should offer 路面异常's subtypes, such as 抛洒物, and be listed and labelled as 路面异常, both right away and after reopening the diary.

The diary's type dialog in LZGLPatrolDiaryActivity fills its grid with the codes "1", "2", "5", "3", "4", "9". A local switch in the click handler maps each code to an icon and a label, for example "3" to 路面异常 and "9" to 其他, and falls back to 情况上报. Those codes are system 100's. The report screen and the stored event read "type" against system 200's type tree, where 3 means 路产损毁. So tapping 路面异常 sends "3", the form offers 路产损毁's subtypes, and the diary later shows 路产损毁 护栏损坏.

I could remap each code in the click handler, but that keeps a second hand-kept table that can drift from system 200 again. Instead I will put system 200's codes in the grid, "0", "1", "4", "2", "3", "5", and take the icon and label from AppUtils.getIncidentType. Then the grid, the "type" and "title" extras and the stored event all use one mapping, and the local switch goes. The "T_JTGZ" case and the 情况上报 fallback go with it, so I still need to check that nothing passes those. The padding of empty cells should be left alone.

The test drives the diary: it picks 路面异常, chooses 抛洒物 in the subtype dialog, and submits. It expects "路面异常 抛洒物 G20 K5-K25" after returning. After reopening, the row's type label must also read 路面异常, since both the name and the label come from the stored type.